The redeem dialog still uses the old task scheduler and the old billing accessor with its subscribe-style purchase result. The rest of the app is moving to one shared executor and one-shot result type. This dialog should follow so it keeps building and behaves the same.

Today `RedeemDialog` starts its counter by posting `CounterRunnable` through `TaskScheduler.getInstance().post` with no delay, so the first increment happens at once. `CounterRunnable` then reschedules itself every 3000 ms, and it and the sibling runnables are switching to `executeDelayed` on the new executor. The redeem click logs the button event and calls `AdIdHolder.getBilling().purchase(...)`, then `subscribe` with a `ListDataCallback`. The holder now exposes `getInstance()`, and `purchase` returns a one-shot result that takes callbacks through `addCallback`. The old calls have to go so everything shares one scheduling and result path. I'm replacing each call one for one and not reworking the dialog.

The immediate first tick should carry over by using plain `execute` rather than a zero delay. On the purchase side, a callback added after the result has settled runs at once, so attaching `ListDataCallback` right after `purchase` returns is fine. `ListDataCallback` probably has to implement the new callback interface, and that still needs a look. `getTopActivity` still throws when no activity is alive, and that does not change.

A test should check three things: the counter updates right away and then on the 3000 ms cadence, a click reaches `purchase` with `productId`, and `ListDataCallback` is invoked once the result settles.